On the recommended-friends screen, loading each further page rebuilds the list's adapter from scratch. This probably resets the scroll position and flickers the list. The count label can also stay hidden after an earlier empty result. Paging should keep the list in place and always show the updated count.

In the branch that appends a page of results, the code adds `res.getData()` to `listData` and sets the `TvResCount` text. It then builds a new `PersonListAdapter`, gives it the full list and calls `list.setAdapter` again. Setting a fresh adapter on every page probably makes the ListView jump back to the top, which is poor for pull-up paging. Also, the label is set to `View.GONE` in the else branch when there is no data, and this path only changes its text, so once hidden it stays hidden.

I'll create the adapter only when `adapter` is null. After that I'll call `setListData` and `notifyDataSetChanged` so the view keeps its position. Since `listData` is the same list each time, passing it again is harmless. I'll also make `TvResCount` visible here. A test should load two pages and check that the adapter instance stays the same, the item count grows, and the label is visible with the combined count. Any other places that reset `adapter`, such as a refresh, still need a look.